When no session is cached, the CookieManager session lookup opens a Realm instance and never closes it. Each lookup that misses the cache leaks a Realm reference. Please make sure the instance is always released, including when the query throws, without changing what the lookup returns.

Right now, when the cached sessionInfo is null, the method calls Realm.getDefaultInstance(), runs findAll on SessionInfoRealmObject and copies the last row's jsessionId and baseUrl into a new SessionInfo. Nothing ever closes that Realm. Because the cache stays null when no row exists, an empty store means every call opens another instance. Realm counts references per thread, so these opens probably accumulate.

I'll wrap the query and the copy in try/finally and close the realm in the finally block. I'm not using try-with-resources because it may depend on the project's language level, which I still need to check. Closing right after the copy is fine because the values are copied into a plain SessionInfo while the realm is open, so no managed object escapes. The return of sessionInfo after the block stays where it is. A test should confirm that the realm is closed both when rows exist and when there are none, and that the returned values come from the last row.